A person channel (channel_type "person") can come back from the server without any organisation_info. Opening one like that should still work like any other channel. It should list the channel's posts, and the message button should show the subscribed state. Person profiles are a normal case and must not break.

ChannelsTest loads channels from the stub get_channel_with_posts.json. That stub always carries organisation_info, so no test covers a person channel whose reply leaves it out. The channel profile code probably reads organisation_info unconditionally. With the field missing, it could throw or end up with an empty list, instead of showing the posts and the message button. I need to check how ChannelProfileViewer reads that field and guard the read, so that a missing object only drops the organisation section.

For the test, I'd rather not write a second stub file. I'll load the existing JSON and change channel_id to "ch_1004" and channel_type to "person". Then I remove organisation_info and answer /social/get_channel_with_posts with the result. That keeps the test in step with the normal fixture. The test should check that the recycler_view adapter reports 2 items, and that message_channel shows R.drawable.subscribed_to_channel. Together these show the page rendered fully and was not left half-built.